When a user likes a joke that the server refuses (for example, a joke id the server does not know), the like should not be lost. It should be kept locally so it can be sent again on the next start, and the like button should end up enabled and checked. Likewise, opening Images or Videos while the server is unreachable should show the usual "check your internet connection" toast and leave the current view unchanged, not fail silently.

Two failure paths in the home screen need pinning down. The first is a like that reaches the server and is refused. The likely risk is that the like is only queued offline when the network is down, so a refusal drops it, or that the checkbox is left disabled or unchecked. I still need to check how the like handler tells a network failure from a refused request. A refusal should be handled like a failure: the joke id is written to the pending-like table read by sqllite_like_gestion, and the checkbox is re-enabled in the checked state. The second path is the images and videos menu entries with the server stopped. Each should show the toast "شكرا للتحقق من إتصال الإنترنت الخاص بك", and Style should stay "new" rather than switch to a view with nothing to show.

For the tests, I seed sqllite_blague_Gestion with a joke whose id, 99, the server won't accept. I click its like box and wait until the box is both enabled and checked. Then I assert that the first pending like has id 99. For the menus, I stop the server, click images and wait for the toast. I reset ShadowToast so the videos click has to produce its own toast, then assert that Style is still "new". Waiting with until() rather than asserting at once covers the background request.